When a stored creator fails to load any of its entries, it is supposed to be dropped from the storage manager. Today that removal does not happen reliably. Failed creators should be removed so that stale, broken entries do not linger in storage.

The load method collects entries in a loop and sets an `exception` flag on failure. Right after the loop, and before `mURL` is read from the JSON, it calls `clear()` when that flag is set. The new comment I want to write says `clear` removes by URL. If so, `clear()` runs while `mURL` is still null or unset, so the removal probably finds nothing and the broken creator stays. I still need to confirm in `clear` that the removal really keys on `mURL`.

The simplest fix is to move the check below all the field reads (`mURL`, `mCID`, `mName`, `mSubscribers`, `mLevels`). Then `clear()` sees a fully populated object, including the URL it needs. Passing the URL into `clear()` would also work, but it would change a method other callers may use. The reorder keeps the meaning of the flag unchanged.

A test should load JSON with a valid URL and failing entries, then assert that the creator under that URL is gone from the storage manager.